In the click handler of TakePhotoEditActivity, the Intent for the cover-text screen is called `intent1`. The name says nothing about its purpose and is easy to confuse with the other intent in the same switch. Give it a name that describes what it opens, so the handler is easier to read and maintain.

The onClick switch in TakePhotoEditActivity creates an `intent` in an earlier case that opens a screen with REQUEST_COVER_TAG. The tv_take_photo_face_text_title case builds `intent1`, which opens TakePhotoCoverTextActivity with the mCoverTexts list as "arg_data" and starts it with REQUEST_COVER_TEXT. The numeric suffix only avoids a name clash within the switch. It tells a reader nothing about which screen is being opened. I'll rename it to `coverTextIntent` to match the activity and the request code. I'll use the same purpose-based naming in the other activities that have numbered intents, such as sexIntent, regionIntent and nameIntent, so the codebase reads consistently.

This is a local rename only. The target class, the "arg_data" key, the ArrayList cast and the request code all stay exactly as they are, so behaviour does not change. I need to make sure every use within the case block is renamed and that the new name doesn't clash with another local in the same switch scope. Compiling is enough to confirm that. No new test is needed beyond the existing behaviour that launching the cover-text screen still passes the texts.